Image loading on the looking-for info screen goes through an unclear wrapper, `b_2`, with one-letter method names such as `w`, `u`, `i`, `Y` and `A0`. Nobody can tell what each call does, so these calls are hard to review and hard to change. The avatar and banner images should load through plain, readable Glide calls and behave exactly as they do now.

In `LookingForInfoActivity`, the avatar is loaded with `b_2.w(this)` scoped to the activity. Each banner page is loaded with `b_2.u(holder.itemView)` scoped to the item view. From how the calls are used, `w(String)` supplies the URL, `i` and `Y` set the error and placeholder drawables, and `A0` binds the target view. That matches Glide's `with`, `load`, `error`, `placeholder` and `into`. I will map each call one to one. I will keep the activity scope for the avatar and the view scope for the recycled banner pages, so their lifecycle handling stays the same. I will keep the call order too, even though order does not matter here.

The resource IDs 2131689535 and 2131689634 stay as literal numbers. Swapping them for named resources would widen the change, so that can wait for a separate cleanup. The same swap probably applies to other screens that use `b_2`, and each needs checking against the same mapping. A check should confirm that each image shows its placeholder while loading and on a failed URL.